When Unity calls the native ad view controller from its own thread, a load issued right after initialize for the same app ID can be silently dropped, so the ad never loads and Unity never hears LoadFinish or LoadError. Start/stop auto reload and pause have the same problem. Separately, initializing an app ID a second time leaves the earlier view attached and alive; later calls and onDestroy no longer reach it. Calls made in order from any thread should take effect in that order, and re-initializing an ID should leave only the new view in place.

Right now initialize builds the AdfurikunMovieNativeAdView and puts it into the static views map inside work that probably runs on the UI thread, like play, hide and show. startAutoReload, stopAutoReload, load and pause do not. They check views on whatever thread calls them. Unity calls from its own thread, so a load that follows initialize can check the map before the UI thread has run initialize's work, find no entry, and quietly do nothing. The doc comment on startAutoReload even says these run on the caller's thread. The map is also a plain HashMap that is read from one thread and written from another.

I'll wrap the bodies of those four methods in activity.runOnUiThread, the same way the other calls are wrapped. Posting from a background thread queues the work behind initialize's runnable, so the order is kept. When the caller is already on the UI thread, runOnUiThread runs the work at once, which also keeps the order. After this the views map is touched only on the UI thread, and I'll say so in its comment. The alternative would be to make initialize synchronous or to put a lock around the map. Either would block the Unity thread on view construction and still leave the view touched off the UI thread, so I'll stay with posting. appID has to become final for the anonymous Runnable. One edge case: activity is null until the first initialize, so these methods now throw instead of no-oping before any initialize. The field comment already says initialize must run first, and I'll widen it to cover every per-ID call.

For re-initialization, views.put already returns the previous view for that ID. If there is one, I'll call its remove(), which probably detaches and releases it. Otherwise it would stay in the layout with nothing able to reach it, and onDestroy would skip it. Unknown IDs are still ignored as before.

The Unity test should make the initialize and load calls from a separate thread, join it, and then still see LoadFinish for N and LoadError for NX. It should also initialize N again and show it, then check three things: the view tagged for N is a different object, the old view has no parent, and after onDestroy the new view is detached too.